In ValueSummaryBar, the local variables inside splitSummary are called block2 and block1. The names say nothing about what they hold, and their order is the reverse of the order they are returned in. Readers have to reverse-engineer the method. Rename them so the size part and the class-name part are obvious, with behaviour unchanged.

splitSummary takes a summary string and splits it on the first non-blank run ending in '>'. It keeps element 0, which is everything before that run, as the size block. The substring from the end of that block up to, but not including, the last character is the class name. It returns {size, name, ">"}. The comment already states this: "2x3 abc>" gives {"2x3 ", "abc", ">"}. The code still calls the first piece block2 and the second block1, so the names contradict both the comment and the return order.

I'll rename them to sizeBlock and className and leave the logic alone. Reworking the split itself, for example to handle input that lacks a '>' run, would change behaviour, and the comment explicitly says that shape is required. Both variables are local, so no callers are affected. An existing or new test should keep pinning the two documented examples and the empty-size case "abc>".